The result handler that feeds the stock chart and the screener filter list still calls the old util date helpers, the old list-change and scroll helpers, a separate chart view state object, and history and chart fields that are no longer how those models are read. It needs to work against the current date, list and chart APIs and fragment methods. Behaviour must stay the same: a failed history load clears the chart, a newer detail point is appended with volume 0, and the filter list still jumps to the top when a change qualifies.

Today the handler has three jobs. For a failed history load it builds an empty list and passes it to `fragment.showChart` along with a new `ChartView.StateData` made from `fragment.chartState` plus a constant 62. For a successful load it copies `history.charts` into a new list. It then turns the detail date and the date of the last history chart (`chart.date`) into day numbers through `DateUtils.normalizeDate` and `DateUtils.toDateNumber`. If the detail is newer, and open, low and close each pass `th.l.a`, it appends a `TradingChart` and sets `hasUnsavedChart`. In the filter case it casts the value to `ListChange` and asks `ListScroll.shouldScrollToTop`, with threshold 20, whether to scroll to position 0.

Those entry points are not how the project exposes this any more. Date handling lives in the `actions` package: `DateUtil.formatDate` does the normalising and `DateFormatter.toDateNumber` gives the day number. The filter change type is `FilterChange`, and the scroll check is `RecyclerUtilsKt.isChangeInView`. History charts are read through `getValueChart()`, and a chart's date through `getTime()`. The fragment offers `updateUi(list)`, which probably handles the chart state itself. So I drop the `ChartView` import and stop building `StateData` here. I also leave `chartState` out of this class rather than keep a parallel path that the fragment no longer needs.

The appended point needs the most care. The current call passes open, high, low, close, volume, date, then a null, a 64 and a null. The constructor I am moving to takes seven arguments, and its order appears to be open, close, low, high, volume, date, then a trailing null. I still need to check that order against the `TradingChart` declaration before relying on it. Getting it wrong compiles fine but silently swaps high and close on the newest candle. The rule stays the same: volume is 0.0, the date goes through the formatter, and high may be null.

The guards on open, low and close change from `!th.l.a(x)` to plain `x != null`. The name `th.l.a` is unclear. I read it as a null check because the surrounding code already sets each value to null when it is missing. It is still worth confirming that it did not also reject other values, such as a NaN, since a plain null check would let those through. The nesting stays as it is: open, then low, then close. Only after all three pass is `hasUnsavedChart` set to true.

Some edge cases carry over unchanged. When the detail date or the last chart date is null, null goes into `toDateNumber`, and the `detailDay > lastDay` comparison depends on what the new formatter returns for null. That needs a look so that a missing date does not start appending points that the old helper skipped. An empty chart list still leaves `lastDate` null through `lastOrNull`, and an absent one leaves it null through the else branch. The error path still sends an empty list, now through `updateUi`.

Tests should cover several things. An error state yields an empty chart. On success, the history points are followed by exactly one appended point when the detail is newer, and none when it is the same day or older. That point must have open, high, low and close in their correct fields, volume 0, and `hasUnsavedChart` true. A missing open, low or close appends nothing. On the filter side, a change the scroll check accepts with threshold 20 scrolls the recycler to position 0, and otherwise it does not.